Several views hard-code opaque white as the raw hex literal 0xFFFFFFFF. In FifteenDayAdapter these are the background of the hourly scroll row and of the vertical list row. It should read as plain white everywhere so the code is easier to scan and stays consistent, with no visual change.

In FifteenDayAdapter, the view built for viewType 1001 is a HorizontalScrollView, and the one for 1002 is a vertical LinearLayout. Both get setBackgroundColor(0xFFFFFFFF). The same literal appears in FifteenDaysCurveView for dotPaint and in ViewPagerDotIndicator for the GradientDrawable dot. A reader has to decode the ARGB value to see that it means opaque white. I'll swap each one for android.graphics.Color.WHITE, which is the same int value, and add the Color import where it's missing.

I could add a project color resource or a shared constant instead. Color.WHITE is already in the framework, needs no Context or resource lookup, and changes nothing at runtime. Other files probably carry the same literal too, so I'll search the project for 0xFFFFFFFF and fix those in the same pass. Behaviour is unchanged, so no new test is needed. A quick look at both row types and the indicator dots should confirm they still render white.